The physical and logical model exporters each carry their own copy of the loop that writes every class's foreign keys into the exported XMI. The two copies differ only in element names and in which references get set, so any fix to foreign-key export has to be made twice and can drift between them. I want a single shared foreign-key writer used by both exporters, with the XMI output of each left exactly as it is today.

In PhysicalModelExport, after all tables exist, the code walks every package and class and every MIRForeignKey. It calls xmi.addKey on the class's table element with "constraints", "SQLConstraints:ForeignKey" and "members". When the parent is in primaryKeys it sets "uniqueConstraint". When the parent is in tables it also sets "referencedTable". LogicalModelExport runs the same walk against entities and attributes with "keys", "LogicalDataModel:ForeignKey" and "attributes". It sets only "referencedKey" and has no table reference. RdaXmi already owns addKey and the static id(), so the walk belongs there too.

I'll add a method on RdaXmi that takes the model, the owner map, the attribute/column map, the primaryKeys map, and the names of the tag, xsi type, members attribute, key-reference attribute and table-reference attribute. A null table reference covers the logical case, and owners.containsKey on the parent keeps the physical behaviour. I prefer one parameterised method to two near-identical helpers because the only differences really are the strings plus that single optional attribute. Both exporters then drop their MIRForeignKey imports, and RdaXmi needs MIRModel imported. A test should pin down that the physical XMI still carries uniqueConstraint and referencedTable, that the logical one carries referencedKey and no table attribute, and that neither reference is written when the parent is missing from the maps.